The game activity and a few helper classes carry leftover clutter that IDE and lint inspections keep flagging. Some local variables exist only to copy another variable under a second name and are never used differently. Some `findViewById` results are cast explicitly even though the generic return type already gives the right view type. Some collections and arrays are created and then never read, along with the imports they need. I want these cleaned up so real warnings stand out and the code reads plainly. Game behaviour must stay exactly the same.

In the tile-building loop of `OyunOkey`, each name `s` is split into a three-character prefix `tasturu` and a number. The number is parsed from `sorgusonucu_yedek`, which is just another reference to `s`. Strings are immutable, so this "backup" protects nothing. Calling `s.replace(tasturu, "")` directly gives the same result. It also throws in the same cases the comment describes: a name shorter than 3 characters, or one with no number after the prefix. The comment stays accurate.

The same pattern appears twice in the robot turns for players 3 and 4. The last child of `frm_atilan_tas_2` or `frm_atilan_tas_3` is cast to `OkeyTasiImageView`, its `getTasbilgisi()` goes into `odtas`, and `odtas` is copied straight into `alinantas_asamaiki`. I can assign to `alinantas_asamaiki` directly. The cast stays, and so does the assumption that the discard area holds at least one child, as the existing comment says. When the area is empty the failure is the same as before. This only removes a name. The object is the same reference, so `setOkeymi(true)` still changes the same tile.

In the drag start code, `clipItem` only aliases `item`, so I pass `item` to the `ClipData` constructor. I keep the `(CharSequence) v.getTag()` cast. The `ClipData.Item` constructor needs it, and it is not a `findViewById` cast. In the end-of-match popup, `findViewById` already returns a generic type inferred from the target, so the `(ConstraintLayout)` cast on `te_frm_bitis[0]` is redundant. `te_frm_bitis` is probably declared as a `ConstraintLayout` array; I need to confirm that, or inference will pick the wrong type. I could have kept the casts for readability, but the declared types already say the same thing, and keeping them leaves the lint warnings in place.

The other files get the same treatment. In `MainActivity`, the casts on `iv_basla`, `lyt_ayarlar` and the three text views go. In `RobotTakozlariDuzenle`, the casts on `lyt` and `lyt_yenioyunum` go, and the unused `takozTaslariList` lists are removed in both methods. Once both lists are gone, nothing seems to use `ArrayList` or `List` in that file, so those imports can go too; the compiler will confirm this. In `YardimciSinif`, the sort helper drops a `result` list it never fills and a 14-slot `durum` array it never reads. I still need to check that nothing later in those methods reads them. The `ArrayList` import in that file probably stays because other code uses it.

There is no new behaviour to test. A clean compile is the main check, because that is where a wrong type inference or a still-referenced variable would show up. A quick manual game should also show nothing changed. Start from the main screen, drag a tile and discard it, let players 3 and 4 take from the discard pile, and reach the end-of-match popup with its continue/exit button.